When a client sends its whole AMPL settings section in one configuration change, for example diagnosticsEnabled set to true together with diagnosticSeverity set to Hint, the diagnostics that get republished still carry the old severity. The new severity only shows up after some later reparse. A single settings update should take full effect at once: any diagnostics published in response to it should already use the severity chosen in that same update. Otherwise users see a stale severity right after changing it and wrongly conclude the setting did not apply.

In didChangeConfiguration, after narrowing settingsMap to its "ampl" part, the handler processes keys in a fixed order. First is filesToParse, which calls server.updateFilesToParse. Next is diagnosticsEnabled, which sets Util.diagnosticsEnabled, calls ClearAllDiagnostics and then parseAll on the text document service. diagnosticSeverity comes last, matched case-insensitively in a switch. So when one payload holds both the flag and the severity, parseAll republishes everything before the new severity has been stored, and those diagnostics carry the previous value.

The simplest fix is to reorder the handler. I handle diagnosticSeverity first, then filesToParse, then diagnosticsEnabled, so the reparse comes after every setting it depends on. An unrecognised severity name still falls through to the default branch and leaves the previous severity as it is, and the order does not change that. I could instead trigger a reparse from the severity branch itself. That would parse twice when both keys arrive, and it would change behaviour when only the severity is sent, which I do not want here. The casts keep their current behaviour: a wrongly typed value still throws. I also update the comment on the severity block to explain why it comes first.

For the test, the existing diagnostics test in ServerJobsTest is a good place. After it has already seen an Error-severity diagnostic, it should send the combined section {"ampl":{"diagnosticsEnabled":true,"diagnosticSeverity":"Hint"}}. It should then assert that the next diagnostics published for the document have severity Hint. That pins down both that the flag triggers the reparse and that the reparse uses the new severity.